In blocked play the camera currently tracks the player exactly as in normal play, 200 px above them. Whenever the player steers up or down, the view moves with them, so steering never shifts the player on screen and the steering band drifts along with them. The view should follow the course itself, keep it centred in the steering band, and ignore the player's own steering.

Right now updateCameraTarget sets scrollY to the target's posY minus 200 in every mode, and updateCamera clamps that value and copies it into cameraY. The player's vertical steering in blocked play is held in activeScene, measured in px, negative for up. Because that offset is already part of posY, the camera absorbs it. The fix in the target is to subtract 135 plus activeScene when isBlocked() holds, and keep 200 otherwise. The camera then sits on the course, which stays 135 px below the camera, in the middle of the band. I considered pulling activeScene back out later in updateCamera, but the target is the one place where the offset is chosen, and the clamping should run on the final value.

The steering band check, probably in the player code (it still needs a look), compares against cameraY + velY. That check needs the camera's last vertical move, so updateCamera has to store scrollY − cameraY into velY before it overwrites cameraY. That value must not leak into a new level. After the level-load call to updateCamera the jump from the old camera would read as a huge move, so velY goes back to 0 there. The reset path also clears activeScene along with modes, so steering does not carry over. A test should check several things: in blocked play cameraY stays the same while activeScene changes; velY equals the clamped per-frame move; velY is zero after loading a level; and the camera keeps the old 200 px offset when not blocked.